The Realm proxy for TemperatureVo reaches the table layer through one-letter method names such as a, b, d, f, j, k, l and q. Several of these are overloads that mean unrelated things, so a string write, a null write and an add-column call all read as "a". Nobody can review a schema check or setter without looking up what each letter does, and a wrong overload would pass unnoticed. Every table call in this proxy should use the table's descriptive method names, comments included. Behaviour must not change.

Right now every call this proxy makes on a Table object uses a single letter. initTable creates six nullable STRING columns with a(type, name, true) and sets the primary key with b(""). The insert paths get the native pointer from f(). validateTable reads the column count with d(), builds the name-to-type map from k(i) and l(i), checks for a primary key with j() and g(), and tests nullability with q(index). equals and hashCode get the table name from e(). Each setter on the table path writes null with a(col, row, true) and a value with a(col, row, value, true). The code works, but the letters say nothing about what each call does.

The trouble is that the letters are overloaded across unrelated jobs. "a" means add a column, write a string and write a null, depending on the number and types of arguments it gets. "b" sets a primary key here, and the other proxies use it to write a long. A setter that lands on the wrong overload would still compile and would be hard to spot. Comments in this file even have to explain the letters, as in "gets false from q()". I want each call to name its own job.

So I move each Table call to its descriptive name: addColumn, setPrimaryKey, getNativePtr, getColumnCount, getColumnName, getColumnType, hasPrimaryKey, getPrimaryKey, isColumnNullable, getName, setNull and setString. Each is a one-for-one swap with the same arguments in the same order, so nothing changes at run time. One option would be to leave the calls alone and just add more comments, but a comment can drift away from the code and a method name can't. I limit the work to Table. The calls on sharedRealm, realm, proxyState and Row, such as c, d, G, D and K, stay as they are for now. They belong to other types and need their own look. I also update the comment that names q() so it names isColumnNullable().

A few spots need care. The null and value writes used to be told apart only by how many arguments they had. Now they are setNull and setString, and the trailing true stays on both exactly as it was. I'm unsure what that flag means, so I pass it through untouched. setPrimaryKey("") keeps the empty string, which probably means "no primary key". That matches validateTable, which throws if hasPrimaryKey() is true and names the column through getColumnName(getPrimaryKey()). The error messages and the expected count of 6 columns stay the same.

This can't be done in this file alone. Table has to offer these names, which probably means renaming its methods and updating every caller in the same step, or the build breaks. The other generated proxies make the same calls. InformationMessageBean, SlideshowListBean and InformationBean need setNull and setString for strings and setLong for integer writes that used to go through b. Any other proxy or helper that calls Table still needs a search, and comments that still mention a(...) or b(...) should be brought up to date too.

Most of the checking comes from the compiler, because a name I miss will fail to build. Beyond that, a test should confirm the behaviour didn't change. A fresh realm should create the table with six nullable string columns and no primary key. validateTable should accept that table and should reject one where a column is missing, is not STRING or is required. Setting each field to null and reading it back should give null, not an empty string, and a non-null value should round-trip. equals should still separate rows with the same index in different tables, and hashCode should still use the table name. Bulk insert and insertOrUpdate should still write rows through the native pointer.